Player state checks across the video screens and covers compare `player.state` against bare numbers such as 4 and 6, with comments like "state 4: paused" explaining them. This is hard to read and easy to get wrong, because a mistyped digit would silently break pause, resume or completion handling. The checks should refer to the player library's own named states, so their meaning is clear at the call site and cannot drift from the library's definitions. Runtime behaviour must not change.

In VideoListFragment the code that re-attaches the player compares `player?.state` with 6 to restart finished playback through `playHelper.playCurrent()`, and with 4 to keep a paused player paused via `pausePlayback()`. The pause path checks `state != 4` so that `pausedByPage` is only set when the fragment itself pauses. UserActivity, FullscreenVideoActivity, PlayerSegment and the Complete, FullscreenComplete, Advertise and Error covers use the same magic numbers, sometimes with comments decoding them. The playerbase library already defines these values on `IPlayer` as `STATE_PAUSED`, `STATE_PLAYBACK_COMPLETE` and `STATE_STARTED`. I want to use those constants rather than introduce app-level ones, because that keeps a single source of truth: the numbers belong to the library's state machine.

This is a one-to-one swap of literal for constant, so the logic, including the order of the branches, stays the same. Each touched file needs the `IPlayer` import. In this fragment, the branch just above the re-attach code compares a local `state` copy with 6. That comparison, and event codes like -99016, are separate literals that still deserve a look later. There is no new behaviour for a test to cover. What matters is that pausing, resuming and completion pages act exactly as before, so the existing paused and completed flows on each screen are what to recheck.